The API that Camera2MultiStreamCapture uses to drive its per-stream encoded readers and the custom preview surface view is hard to read and easy to misuse. Some names say nothing at all: the surface view exposes a status field called `a` and a destroy-callback type called `b`. Others are misleading. A "get" call actually builds a reader, the method that releases a reader is called `retrieveThread`, and two resize methods, `resetResolution` and `setResolution`, are named almost alike but do different jobs. These members should get names that say what they do, and runtime behaviour must not change.

Camera2MultiStreamCapture drives one EncodedImageReader per stream. At setup it asks each reader for its ImageReader through `getImageReader()` and keeps the result in `imageReaders[i]`, whose surface later becomes a request target. When a stream starts it calls `start()`, and when it stops it calls `reset()`. It calls `setResolution(w, h)` when a stream's encode size changes and also when the configs are reapplied in a loop. `resetResolution(...)` is called only when `i == 0` and `capabilityType == 1`, right before the capture's own `setResolution`. It calls `setEncodeType` after a dynamic format change, and `retrieveThread()` on every non-null reader at teardown. On the preview side it checks `surfaceView.a == 1` to learn whether the view's surface already exists, and it passes an anonymous `ViECustomSurfaceView.b` as the destroy callback.

The trouble is that these names hide what happens. `getImageReader` reads like a plain getter, but its result is stored once per stream at setup, so it most likely creates the reader. `retrieveThread` in a teardown loop is really a release step. `start` and `reset` pair with a stream being added to and dropped from the request, so names about adding and removing a stream fit better. The worst case is the two resolution calls, which differ by one prefix, so the next person can easily call the wrong one. The single-letter members on the surface view give no hint at all. I can't say why they are named that way. I only know they need real names.

I am going for a straight rename and not thin, clearer-named wrappers that sit beside the old methods. Keeping both would leave two spellings of every operation and would not stop anyone reaching for the confusing one. The callers are probably all inside the project, so the compiler will list every use I miss. That means EncodedImageReader and ViECustomSurfaceView change along with this file, and I still need to search for other callers of those members.

The naming has to keep the two resize paths apart. The one used in the loop and in the encode-size setter is the capture size for the stream, so it gets a name that says so. The capability-type-1 path for stream 0 resizes the reader itself, so it gets a plain size name. The encode-type setter becomes a format setter, since the value it gets is the same one passed in the dynamic format request. None of these renames may change arguments or ordering. The stream-0 resize must still run before the capture's `setResolution`, and the release loop must still skip null readers.

For the surface view, the status field and the callback type get descriptive names, and the `== 1` check stays exactly as it is. I am only renaming the field, not redefining what its values mean. The anonymous callback body stays empty. If anything else in the project implements that callback type, it has to follow the rename.

For checks, the build is the first guard because every stale call will fail to compile. Beyond that, I want tests to confirm that behaviour is the same. Starting a stream should still add its reader surface as a target, and stopping it should clear the reader. Changing a stream's encode size should still update both the reader and the config. In capability type 1, a resize of stream 0 should reach the reader and the capture resolution. A format change should still reach the reader, and teardown should release every reader that was created.